Two sign-in flows break when Android stops or kills our screens. If the login selection sheet goes to the background, for example while a child screen is in front, a later successful sign-in no longer closes it with an OK result, so the user is left on a stale sheet. On the photo screen, if the process is killed while the camera app is open, the returned photo never reaches the cropping step because its file location is forgotten. Both flows should work after these lifecycle events, and tests should guard them.

In LoginSelectionActivity, the cleanup that runs in onStop sits in a try block that probably detaches whatever watches for a completed sign-in. Once a child screen covers the sheet, onStop fires, the watcher is gone, and nothing brings it back. A sign-in that finishes after that never reaches the sheet, so it does not finish with RESULT_OK. One option is a matching registration in onStart. I prefer moving the cleanup to onDestroy, so the sheet keeps listening for its whole life, even while it is covered. Nearby there is a related gap: when the Facebook graph callback gets a null profile object, it returns early and leaves the screen open with the sheet already slid out. It should call finishActivity, the same as on a Facebook error.

In AddPhotoActivity, cameraImagePath is static. That covers the activity being recreated inside one process, but a static does not survive the process being killed while the camera is in front. The fix is to put the path in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I could persist it elsewhere, but the saved instance state is the tool the platform gives for exactly this case. When createImageFile throws, the code today only prints the stack trace. It should also show an error toast, so the user learns why the camera did not open.

For the tests in AccountTest, the sheet test builds the activity and runs it through pause, stop, restart, start and resume to stand for a child screen coming and going. It then signs in through BackendTestRunner, waits until the activity is finishing, and checks that the result code is RESULT_OK. The camera test needs a camera app that resolves, so it grants the CAMERA permission and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It clicks the camera button and reads the path from the EXTRA_OUTPUT Uri of the started intent.

Next it saves state and destroys the activity, then clears the static by reflection to stand for a fresh process. It rebuilds the activity from the saved bundle and calls onActivityResult with request code 45, which matches NEW_PHOTO_FROM_CAMERA. The test should pin down that the cropping intent's "path" extra equals "file:" plus that path. Clearing the static is the key step: without it, the test would pass on the old code too.